When a request fails because the session has timed out, the task logs in again and replays the request. The replayed request loses the flag string the caller passed to the original task, so it can behave differently from the first attempt. The retried request should keep the same flag string as the original.

In MbmAsyncTask, the session-timeout path logs in again through a callback. When execLoginCb reports success, it builds a fresh MbmAsyncTask from requestFlag, requestMothod and callback, then runs it on THREAD_POOL_EXECUTOR with the same url. The task also carries a flagStr, and a constructor probably exists that accepts it, but the retry uses the three-argument form. So the replayed request runs without the caller's flagStr. Whatever depends on that value, probably how the response is routed or recognised in the callback, differs between the first attempt and the retry.

The fix is to pass flagStr along when constructing the retry, so the new task mirrors the original. I still need to check that a four-argument constructor with that parameter order exists, and that flagStr is reachable from inside the anonymous callback. A test should force a session timeout with a successful re-login and assert that the callback for the retried request sees the original flagStr. A failed re-login should still not retry.